The delete-incident confirmation popup in the incident management adapter is set up with bare numbers (2, 16, 80) for its input-method mode, soft-input mode and gravity. Nobody reading it can tell what those values mean, which makes the popup's behaviour hard to check or change. The popup should behave exactly as it does now, but its setup should say what it does.

When a row is to be deleted, the adapter builds a MyPopupWindow with "考虑考虑" and "删除计划" buttons. It then calls setInputMethodMode(2), setSoftInputMode(16) and showAtLocation(layout2, 80, 0, 0). Those integers are the values of PopupWindow.INPUT_METHOD_NOT_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM. So the popup does not need the keyboard, resizes if one is showing, and sits at the bottom of the screen. I'm replacing each literal with its framework constant and importing Gravity, WindowManager and PopupWindow.

Since the values are identical, behaviour doesn't change. Nothing else in this method needs to move, and no signatures change. The other calls in this file that use the same literals probably deserve the same cleanup and still need a look. A test, or a quick manual check, should confirm the dialog still opens at the bottom and that the soft keyboard neither appears nor overlaps it.